Many names in the actor code say nothing true about what they hold or do. The ammo counter is called `music`, though firing spends it and each level starts it at 36. Spawn fields called `spawnZ` and `spawnFlags` actually hold a group and a route index. A boolean called `fromMode` marks enemies spawned onto a route. Predicates named like update routines (`updateDash`, `updateChoice`, `updateAttack`, `updateJump`) are really checks for whether the player can use, grab, pick up or enter something. Every one of these should be renamed to say what it means, with no change in behaviour, so the code can be read and maintained safely.

Reading the class, the misleading names hide what it does. The static `music` is decremented each time the player fires through `emitter` and is set to 36 or to `checkpointShots` when a level loads, so it is the player's shot count. In `init`, `spawnZ` goes into `group` and `spawnFlags` goes into `definitionIndex`. That index is used only to pick an entry from `GameCanvas.routes`, so both fields are really about spawn group and route. `loadDefinition` takes a route array, places the actor at its first point and sets `fromMode`. In `updateEnemy` and in the route-following code, `fromMode` means "this actor was spawned onto a route by mode 0": it keeps `spawnAlive` set, and an actor that reaches the end of its route damages the player and leaves.

The `update*` methods update nothing. Each returns a boolean from `reachable(n)`, `overlaps` and similar checks, and `GameCanvas` calls them to decide whether to cancel an activity with `setActivity(-1)`. `updateDash` checks category 7 that is not flagged 0x4 and overlaps the player. `updateChoice` checks category 9 near a ledge edge. `updateAttack` checks category 10 while the player stands on the ground carrying nothing. `updateJump` checks category 17 while the player overlaps and is on the ground. So I'll rename them `canUseObject`, `canGrabLedge`, `canPickUp` and `canEnterDoor`. `interactWith` sets `carried` and is `pickUp`. `interact` signals on category 17 and is `enterDoor`. The group `handleInput`, `hasPendingAction` and `performPendingAction` stores a target, tests `walking` and then moves there, so they become `walkTo`, `isWalking` and `finishWalk`.

I'm choosing a straight rename over adding comments or wrapper aliases. Comments rot, and keeping both names leaves readers unsure which one is canonical. These names are all package-private or private, so every caller can be updated at the same time. I'm keeping the field types and order, the read order in the level loader, and every condition exactly as they are. In particular, `spawnRoute` still comes from `readByte()` and `spawnGroup` from `readShort()`.

Other code has to change along with this. In `GameCanvas`, that means the level loader's field assignments, the checkpoint and level-start code that sets the shot count, the mode-0 spawner that calls `spawnOnRoute(routes[template.routeIndex])`, and the activity switch that calls the predicates and `pickUp`. I still need to search the project for the other renamed methods, such as `canEnterDoor`, `walkTo`, `isWalking`, `finishWalk` and `enterDoor`, because their call sites probably also live in `GameCanvas`. The tests that set `spawnFlags = -1` or assert on `Actor.music` also need updating.

The edge cases to keep intact are the route guards. A route index below zero or past the end of `GameCanvas.routes` still means no route, and any route with fewer than two points still counts as none. In `spawnOnRoute`, an empty array must not index `r[0]`. None of this logic changes, but it is easy to break while editing nearby lines.

For tests, the existing play test already covers the important behaviour: the level starts with 36 shots and one fire press leaves 35. That test should keep passing under the new name. The actor rules test that builds an actor with `spawnRoute = -1` should still see that actor behave as route-less. Since this is a pure rename, the real check is that everything compiles and all tests pass unchanged apart from the identifiers.